After picking a different person on the Baidu map location screen and returning, the lists reload for the new person, but the map stays where it was. It keeps showing the previous person's position, even though the history list now lists the new person's records. The loading state for the reload also does not behave like the first load. Returning with a new choice should centre the map on that person's newest history entry, just as opening the screen does, and the loading indicator should track the fresh requests.

Right now onActivityResult, on RESULT_OK, refreshes the portrait, name and point text, calls initAnim, and refires the summary, regular and other requests. In the regular-data success callback it only refreshes FragLocationHistorylist and calls stopLoading(1). Nothing updates lat, lng, address, latlng or type, so the map never moves. The second problem is in stopLoading. It marks ok[id] = 1, and those slots never reset, so on a reload every slot is probably already 1 from the first pass. The first callback to come back would then count all five as done and end the loading state before the other requests finish. So before calling initAnim I reset ok to a fresh five-zero array. GoogleMapLocation needs the same reset on its matching reload path.

For the map, I copy what onCreate does. In the success callback, when FragLocationHistorylist.data is non-empty, I take entry 0's gpsLat, gpsLng and address, build latlng, set type to the record2 string, and call SearchProgress(latlng). All of this runs before stopLoading(1). If the list is empty, the map stays put rather than failing on get(0). I'm not moving this into a shared helper because the two call sites sit in different callbacks. The test should pick a second person, then check two things: the history list's first address matches the newest GET_REGULAR record, and the first map marker's latitude equals that record's gpsLat.